The pull-to-refresh header's public height accessors are misspelled as "Visiable" (setVisiableHeight and getVisiableHeight). The typo leaks into every caller and makes the API awkward to find and read. They should be spelled "Visible" everywhere, with behaviour unchanged.

XListViewHeader exposes setVisiableHeight, which clamps negative heights to 0 before applying them. It also exposes getVisiableHeight, which returns headerContent.getHeight(), the laid-out height. That value only catches up with the last set height after the next layout pass. The misspelling is purely a naming problem, but the methods are public and XListView calls them in many places. Those places are updateHeaderHeight, resetHeaderHeight, the pull-detection check, the touch-move and touch-up handling, and the scroller-driven animation in computeScroll. The comments also repeat the wrong name.

I am renaming the methods outright rather than adding correctly spelled aliases. Keeping deprecated aliases would leave two names for the same thing, and probably no external code depends on these methods, though I still need to check for other callers across the project. Every call site in XListView, and the comments that mention the old name, have to switch in the same change or the build breaks. Nothing about the clamping or the layout lag changes. A compile of the whole project is the real check that no caller still uses the old name.